In the QQ login class, the listener names are misleading. The listener that handles the OAuth login result is called `userInfoListener`, while the one that handles the user-info request is called `loginListener2`. Anyone reading or debugging the auth flow mixes them up. Please make the names match what each listener actually does, with no change in behaviour.

Right now `startAuth` calls `tencent.login` with `userInfoListener`, and `onActivityResult` forwards the result to `Tencent.onActivityResultData` with that same listener. So the field named for user info actually receives the authorization result. Its `onComplete` checks for a `JSONObject` and probably builds the `authToken`. Later, a `QQToken` is filled with the open id and access token, and `UserInfo.getUserInfo` is called with `loginListener2`. That listener is the one that really handles the user-info response. The names are effectively swapped, and the "2" suffix says nothing.

The cleanest fix is a pure rename. The login listener becomes `authListener` and the profile listener takes over the name `userInfoListener`. All five reference sites must move together: the login call, the activity-result forwarding, the `getUserInfo` call and both declarations. Otherwise `userInfoListener` would end up pointing at the wrong object. Both fields are private, so nothing outside this class should reference them, though a quick search is cheap. A test should confirm that the auth callback still produces the token and then triggers the user-info fetch.